The my-mount fragment imports its event handler classes from the wrong packages, so the fragment does not compile against the current handler locations. Its list adapter is also typed as `Any` rather than the mount item type. The fragment should build again and hold properly typed list items.

`MyMountFragment` imports `MountDressEventHandler` from `dressevent` and `MyMountEventHandler` from `dresslist`. Those packages are probably not where the handlers live now. The handler the code refers to as `MountDressEventHandler` is `MyMountEventHandler` in `dress.event`, and the list-side `MyMountEventHandler` sits in `callania` next to `MyMountDressAdapter`. Both names are needed in the same file, so I import the `dress.event` one under the alias `MountDressEventHandler`. That way its current call sites keep resolving without being renamed. The list adapter is built as `TypedAdapter<Any>`, which drops the item type.

I change it to `TypedAdapter<MyMountBean>` and import that bean from the mydress bean package. The `DressViewHolder` registered for factory 0 and whatever feeds `listAdapter` from `MyMountRequest` still need checking to confirm they accept `MyMountBean`. A compile of the module is the main check. Beyond that, a test should load the mount list and confirm the items bind in `DressViewHolder`.